When a molecule record in an SDF output file cannot be read into the output table, Util.populateContainerFromSDFFile throws and leaves the file open. The same leak happens in the neighbouring temp-file writers and row iterators in Util. Repeated failed node executions then pile up open file handles. Files should always be released, whether reading or writing succeeds or fails.

Today populateContainerFromSDFFile builds an SDFAnalyzer over an input stream and loops over nextMolecule, calling addMolToContainer for each record. If addMolToContainer throws, for example a ClassCastException when a tag declared as IntCell holds something it cannot be cast from, nothing releases the reader. The temp-file writers in Util have the same shape: they loop over molTable and call writer.close() only after the loop finishes normally. The file-type detection returns from inside a for-each over molTable, so its row iterator is never closed. I want each of these in try/finally. For the detection loop I need an explicit CloseableRowIterator so the early returns and the throw still close it. In CommandLineNodeModel the output container should also be closed in a finally. SparkSelectorDialog's Scanner needs a close as well.

The test writes two copies of RECORD to a temp .sdf file and declares tag "A" as IntCell.TYPE. It expects a ClassCastException from populateContainerFromSDFFile. Then it lists /proc/self/fd and checks that no descriptor links to the temp file. A descriptor can vanish while the list is being read, so I treat an IOException from readSymbolicLink as "no link". The check depends on /proc, so it only works on Linux.